The quota DTO classes carry a lot of unused boilerplate, such as no-arg constructors, setters, getters and toString overrides that nothing calls. This clutters the classes and makes them look mutable when they are only ever built once and read. Trim QuotamsInDetailDTO and its sibling DTOs down to the members that are actually used, without changing behaviour for callers.

QuotamsInDetailDTO currently offers a no-arg constructor, a setter for each of srcBillId, srcBillEntryId, materialId and surplusBaseQty, and a hand-written toString. It also has a four-argument constructor and the getters. As far as I can tell, callers only build it through that constructor and read it through the getters. The extra members are dead weight, so I drop them and keep the all-args constructor and the four getters. The same cleanup applies to QuotamsInParamterDTO (setBillentry, toString), InvokeResult (toString), QuotaCalculateResultDTO (unused getters such as getUnit and getBillId) and QuotamsOutParamterDTO (unused getters like getQuotaPercentage).

I'm not converting these into records or adding Lombok, because that would go beyond a trim. The main risk is reflection. If a JSON mapper or framework deserializes QuotamsInDetailDTO, it probably needs the no-arg constructor and setters. That still needs a look before removal, along with any logging that relies on the toString output. Compilation catches direct callers of anything I remove. A test should build each DTO via its constructor and check that the getters return the values passed in. Any serialization round-trip the project depends on should also be exercised to confirm it still works.